The test helpers that pick an export format and confirm the mail dialog still treat it as a stock Android AlertDialog, reaching into its decor view for a ListView and asking for AlertDialog buttons. The dialog is a MaterialDialog. The tests should drive it through its own list and action buttons so that sending mail as txt or csv keeps working in the tests.

Right now Phone.mail taps the button, takes the latest dialog from ShadowDialog and casts it to MaterialDialog. It then searches the decor view for a ListView and calls performItemClick with a null view, and presses the dialog's positive button through AlertDialog.BUTTON_POSITIVE. That assumes AlertDialog internals. A null row view also probably isn't enough for MaterialDialog's item-click handling. Start's step runner has the same pattern for txt/csv and ok/cancel, and ConversationsTest casts to AlertDialog for the negative button.

I'll use MaterialDialog's getListView together with a shared Start.tapItem helper, which passes the real laid-out child (offset by getFirstVisiblePosition). For the buttons I'll use getActionButton with DialogAction.POSITIVE and NEGATIVE. Because the list may not be laid out right after the click, I'll idle the looper before fetching the dialog. Start's debug print switches from the unclear g() to getSelectedIndex. Tests should pin down that choosing txt or csv and confirming yields the mail intent, and that the negative button starts no activity.